Two things go wrong in the message editor. Saving a draft breaks when the device's date text has no "GMT" in it, as in a UTC zone, so nothing is stored. The transliterate commands also put the wrong text into the editor instead of the transliterated message.

When saving a draft, the handler cuts `date.toString()` at `indexOf("GMT")` to get the stored date text. In a zone whose date text does not contain "GMT", such as UTC, `indexOf` returns -1. The `substring(0, -1)` call then throws, and the surrounding catch does not handle it, so the draft is lost. I could catch the exception, but the draft would still not be saved. Building the date by hand would be a larger change. The smallest fix is to keep the text up to "GMT" when it is there and fall back to the whole date text when it is not. The record still goes to `addRecord` in the same argument order. A test should set the default zone to UTC, save a draft, and check that it appears in the drafts list with its text and a date that includes "UTC".

The `Ok6` handler fills the editor from `sms_counter.str`. The transliterated text is probably held in `sms_counter.translit`, so the handler should use that instead. `Alert_me`'s `Ok1` does the same thing and needs the same change. It is worth checking whether anything else still reads `str` expecting the transliterated text.